In MainBaseActivity, the local variable that holds the user's current location for the map marker is named `fengjing`. The name does not describe what the value is, so the marker code is harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

Right now the method builds a LatLng from the latitude and longitude of `bdLocation` and stores it in `fengjing`. That value is passed to `MarkerOptions.position`, along with the `water_drop` icon and the drop animation. The name is unclear: it says nothing about the variable's role, which is to be the position of the marker being added to the map. I'll rename it to `markerPosition`. That matches its only use and sits well next to `markerIcon` and `option`.

This is a pure local rename. The variable is declared and used inside this one method, so nothing outside it needs to change. The LatLng built from `bdLocation`, the icon, the animation type and the map status built with `zoom` all stay exactly as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the marker still appears at the current location is enough.